Loading a form written in the XML format, saving it as UOF and loading it again loses the text field's contents. In that format a text field's view holds a nested "text" element with the field's text, sometimes before the column binding. After the round trip the field should keep its text and stay bound to its data set field.

The text field's own element and the value element inside its view are both called "text". Today endElement only looks at the "view" section. It has no way to tell the inner "text" end from the outer one. Probably the inner end is taken as the end of the field, so the columncode, datasource and fillcolumn that follow are never applied, and the value is never stored in the properties. I plan to count open "text" elements: startElement increments on every matching start. In endElement, when the count drops to zero, the outer element has closed and I call getParent().onChildEnd(this). Any other "text" end is the value, so I store the collected text with setText if there is any. This check must come before the "view" branch, or the value end would be handled as a view property.

Saving also has to work when a data set names no data source. Both writers call getDataSource().getId() without a check, so they need a null guard. The test should load an XML form whose value comes before its binding and save it as UOF. After loading it back, it should check that the text is "张三" and the item code id is "f1". It should also check that the item code is the same object as the data set's first field and that the data set's data source is still null.